The download list card builds its title padding from the opaque reference k_2.a_2.a. That hides the fact that it is just the empty Compose modifier, which makes the code hard to read and keeps it tied to an unclear type. The card should use the standard Compose Modifier instead, as other screens are moving to, with unchanged behaviour.

In DownloadCallbacks the title text's modifier is built by passing k_2.a_2.a into z0_2.g along with Dimens.Spacing.start and Dimens.Spacing.padding. The other screens being updated use k_2.a_2.a in the same place, and one comment calls it "the empty modifier". So I read it as the Modifier companion, the start of a modifier chain. I'll import androidx.compose.ui.Modifier in place of A0.k_2 and pass Modifier directly. Kotlin resolves that bare name to the companion object, so the value handed to z0_2.g should be the same empty modifier. I'm leaving the padding arguments, the style lookup and the f2_2.b call alone.

A typealias or a wrapper would keep both names in circulation. Renaming consistently across files keeps types like Modifier.Companion in the Java lambdas compatible with the Kotlin call sites. I still need to check that no other reference to k_2 remains in this file. A check should confirm that the title still renders with the same start and padding spacing.